When the controller configuration dialog opens with no existing settings file, the default file it writes does not match how the input behaves when it is running. No functions are assigned to axes, and the servo scales are left at whatever AxisChannel starts with. The freshly created configuration should reproduce the running defaults. Pitch, roll, nick and yaw go on the first four axes, thrust goes on the pitch axis, and every axis gets an uncalibrated servo with scale 1.

At present, when createNewFile is set, the dialog builds a ControllerSettings and saves one AxisChannel per axis. It also sets every button to "none" and not inverted, and writes an empty keyboard map and an empty analog-button list. The file is then loaded so the reads below see the same values as for an existing file. Because no function-to-axis entries are written, the dialog reads back whatever ControllerSettings falls back to for a missing entry. A new AxisChannel's scales are probably not 1 either. So a first-time user sees a mapping that differs from what the input is actually doing.

I will write one entry for each of Pitch, Roll, Nick, Yaw and Thrust with setInvert(..., false). The axis index is i % 4, which gives Thrust the same axis as Pitch. I clamp it with getAxisCount() - 1 so a stick with fewer than four axes still gets a valid name. This seems to assume at least one axis, so the zero-axis case is worth a check. Each saved servo gets upper and lower scale 1f. A test should open the dialog with no file and check the saved axis names, inverts and scales.